The MainActivity code is hard to read because several local variables have meaningless or misleading names. The tab specs are called songspec and playlistspec even though the tabs are "Files" and "Queue". The context-menu handler switches on a variable called aa. The stats table is held in tv, which reads like a TextView, and each row is tr0. The picked-files array is just a. I want these renamed so each name says what it holds and matches the UI. Behaviour must not change at all: same tabs, same menu actions, same stats table, same file handling.

In onCreate the activity builds three tabs on tabHost, and their TabSpec locals are songspec, playlistspec and statspec. The indicators and tags are "Files", "Queue" and "Stats", so the first two names look left over from a music-player layout and now point the reader the wrong way. In onContextItemSelected the result of item.getItemId() goes into aa and is compared against 1 through 5 to choose rename, deleteSelected, createFolder, copyToClipboard, or opening the selected file's link in a browser. In the stats-filling method the TableLayout found by R.id.table1 is stored as tv, while the per-cell TextViews are tv_el, so it is easy to mix up the table with a text view. Each TableRow is tr0. In onActivityResult the selectedFiles extra ends up in a plain array a.

None of this is a functional bug. The cost is that readers have to work out what each name means. The fix that fits is a pure rename of locals, scoped to each method: filesSpec, queueSpec, statsSpec for the tab specs, menuIndex for the item id, table and row for the stats layout, and selectedFiles for the array, which matches the extra key it is read from. I'll use camelCase for the new names even though the class mixes in snake_case fields like last_selected_pos and device_folder. Renaming fields is a broader change that touches other methods, and I want this one to stay small and easy to review.

I considered other cleanups the code invites. The if/else chain on menuIndex could become a switch, and the five nearly identical TextView blocks in the stats loop could move into a helper. Both are reasonable, but they change structure, and I'd rather keep this a rename-only pass so a reviewer can check it mechanically. I'm also leaving tv_el, n, fn and the "aa:" log text alone. The log string is runtime output, and changing it is outside a variable rename. The "menu index:" and "selected:" log messages keep their text and now just print the renamed variables.

I need to be careful with edge cases. Every use of each renamed local has to be updated, including the log lines, the loop bound selectedFiles.length, and row.setLayoutParams(table.getLayoutParams()). Otherwise the build breaks, or worse, an inner name shadows or collides with something. selectedFiles must not clash with any field of the same name in the activity, and filesSpec and the other new names must not clash with existing fields or locals. That still needs a quick look through the class. The tab tag strings and setContent ids stay exactly as they are, so tab identity in onTabChanged is unaffected.

Because every rename is private to its method, no other file or method should need to change. Still, I'll search the class to confirm nothing refers to these locals from an anonymous inner class or a lambda that captures them.

For verification, behaviour should be identical. The tabs should appear in the same order with the same labels. Each of the five context-menu ids should still trigger the same action. The stats table should fill one row per DayStat with five columns. Choosing files in the picker should log the same count and process each path. A compile plus a manual pass through those flows is the main check. If there are UI tests, they should pass unchanged.